The image viewer on the support request detail screen no longer lines up with the rest of the app. Its action handler still refers to the old attachment model and the old preview action type, and it pokes at unclear internal fields of the viewer to change pages and to close. Other handlers, such as the chat conversation preview, have moved to `FileAttachment`, `ImagePreviewView.PreviewAction` and the viewer's readable members. I want this handler brought in line so that dismissing, saving the current image and jumping to a page keep working on the request screen.

Today `ImagePreviewAction` implements `Function2` over `ImagePreviewView.Action` and an `Integer`. It switches on the action's ordinal. Ordinal 0 calls `this.dialog.n.dismiss()`. Ordinal 1, when `num` is not null, wraps `CollectionsKt.getOrNull(this.attachments, num)` cast to `Attachment` in a list and, if that list is not empty, asks for storage permissions before saving. Ordinal 2, when `num` is not null, calls `dialog.o.n.setCurrentItem(num)`. The code around it now works with `FileAttachment` and `PreviewAction`, and the sibling `PreviewActionHandler` reaches the pager through `viewer.pager` and closes with `onDismiss()`. This class is the one still on the old names and the single-letter fields.

I'll change the generic argument and the `invoke` parameter to `ImagePreviewView.PreviewAction`, and the cast and array type to `FileAttachment`. The page change will go through `dialog.viewer.pager.setCurrentItem`, and the close through `dialog.onDismiss()`, which is the same route the chat handler uses. I considered finding whichever inner field now holds a dismiss method, but reusing `onDismiss()` keeps both handlers closing the viewer the same way. I'll also declare the class as `Lambda<Unit>`, the same as `AttachmentClickListener` in this package, so the return type is explicit.

The ordinal mapping stays as it is: 0 dismisses, 1 saves the image at `num`, 2 pages to `num`. It relies on `PreviewAction` keeping that constant order, and I need to check that it does. The null checks on `num` and the use of `getOrNull` stay unchanged. A test should pin down that each ordinal reaches the right call, including the case where `num` is null. It should also cover what the save path does when `num` is past the end of the list, since that path currently wraps a null into a one-element list.